The red debug lines drawn by LinesRenderer do not reach the GPU correctly. The class hands OpenGL ES heap-backed arrays that are wrapped as buffers, but glVertexPointer and glColorPointer need direct, native-ordered memory. The colour array is also built with three components per vertex, and GL ES 1.x colour pointers expect four. The lines should draw reliably as opaque red on a real GL context, and drawing a LinesRenderer must not fail.

Right now the constructor builds an int array of vertexCount * 3 fixed-point colours (1.0 as 65536) and wraps both it and the vertex array with IntBuffer.wrap. drawGl then calls glColorPointer with a size of 3. That is two problems. Wrapped heap buffers are not direct, so the GL10 client-array calls either reject them or read garbage. And GL ES 1.x accepts only a size of 4 for glColorPointer, so a size of 3 is probably an invalid-value error and nothing gets coloured.

The fix is to allocate each array with ByteBuffer.allocateDirect(length * 4), set the order to ByteOrder.nativeOrder(), view it as an IntBuffer, put the data and rewind to position 0. Forgetting the rewind would leave GL reading from the end of the buffer. I am widening colours to four components with alpha at 1.0 in fixed point, so the lines stay opaque red, and passing 4 to glColorPointer. The vertex pointer keeps its size of 3 and GL_FIXED, and glDrawArrays still uses GL_LINE_STRIP over vertexCount. TexturedQuad and the terrain renderer also wrap heap arrays, so they should get the same direct-buffer treatment. A test should build a real EGL context, then draw a corner TexturedQuad and a small LinesRenderer through drawGl without throwing.